The cache-check and APK-upgrade helpers in the activity contain verbose constructs: a ternary that returns true or false from a boolean, and throwaway locals just to delete a stale version file. Simplify them for readability while keeping the same behavior.

The helper that checks for index.html under the cache's www directory returns `file.exists() ? true : false`. That is just `file.exists()` spelled out. In `isApkUpgrade`, the branch that handles a version name that does not match does three things. It copies `versionarr[0]` into `oldFile`, takes `getAbsoluteFile()` into `newFile`, and then deletes it. The name `newFile` is misleading, because it is the same old file. Neither local is used again.

I'm collapsing the ternary into a direct return and chaining the delete onto `versionarr[0].getAbsoluteFile()`. Nothing changes in what gets deleted or when. The result of `delete()` was ignored before and is still ignored, and the surrounding try/catch still catches exceptions the same way. I'm not touching the version comparison logic here. A quick check should confirm that the cache-check result and the deletion of the mismatched version file behave exactly as before.